The view-binding class for VisitorRegisterRecordFragment looks up its four views through a helper called ViewFinder, imported from a package named unnamed. The other fragment and activity bindings use that helper as well, and with inconsistent method names. This binding should use ButterKnife's own internal helpers, the same as a standard ButterKnife binding, so that it builds against the ButterKnife library and behaves the way ButterKnife users expect.

Right now the constructor assigns mRvContent, mSmartRefreshLayout, mTvNoHistoryRecord and selectView by calling ViewFinder.findViewAsType. It passes the source view, the layout id, a description string such as "field 'mRvContent'", and the expected class. The sibling bindings call the same helper under different names: findTypedView, find and findRequiredViewAsType. So ViewFinder is an unclear, non-standard dependency that doesn't line up with the ButterKnife Unbinder these classes already implement. The cleanest move is to bind against butterknife.internal.Utils and its findRequiredViewAsType, which takes the same arguments in the same order. I can change the import and the four call names and leave everything else alone. Writing a local wrapper that keeps the ViewFinder name would only keep the odd indirection around.

The ids, description strings and target classes stay exactly as they are, so nothing changes about which views get bound. The unbind method shown here doesn't need touching. The other bindings need the same move, and InquiryDetailActivity also needs DebouncingOnClickListener in place of ClickListener. A test should inflate the fragment's layout, check that all four fields are non-null and of the right type, and check that a layout missing a required id fails with a message that names the field.